The metric table loader for the index detail screen no longer fits the rest of the app. It hands back an untyped list of table entries. It calls a helper object with an unclear name for formatting, UTC setup and log tags. It reads series data and metric styles through accessors the current data classes no longer offer. Its icon callback also refuses a null bitmap, which the bitmap loader can pass. The loader should build the same table as before, with the same values and the same footer, against today's APIs, and it should return a properly typed list.

Today `MetricRowsLoader` implements two function types. The first, `() -> List<Any>`, builds a flat list: each group's `MetricTableHeader`, then its `MetricTableRow`s, then at most one `MetricTableFooter`. The second, `(Boolean, Bitmap) -> Unit`, sets `activity.asset.icon` when `setImage` is true. Every value cell except the extras rows goes through `f_2.v(value, style, pattern)`. Each date formatter goes through `f_2.k0(it)`, log tags through `f_2.I(activity)`, and the footer date through `f_2.W(it, null)`. What `f_2` stands for is unclear from the name alone. The series reads use `historicalData(seriesMetric, Frequency.DAY_NYC).points` and `.lastTimestamp`, and the style comes from `MetricRegistry.metricsById[metricId]?.style`.

The immediate problem is that these names no longer line up with what the rest of the app uses. The index detail activity imports `util.formatValue` and `util.logTag`, and `MarketDataLoader` imports `util.formatDate` and `util.logTag`. The currency detail screen has moved to `setUtc`, `formatDate` and `formatValue` as well. `MarketDataLoader.loadBitmap` hands its callback a `Bitmap?`, so a handler typed `(Boolean, Bitmap)` cannot take that value as it is. The `List<Any>` return type also forces the adapter to check types blindly. I want the list typed as `MetricTableItem`, on the assumption that header, row and footer all share that type; that still needs a check.

I will switch each call to its named counterpart: `formatValue`, `it.setUtc()`, `activity.logTag()` and `formatDate(it, null)`. Each call keeps its arguments, so the explicit `"#,##0.000"` pattern on the Sharpe and Sortino rows stays. I will read the series via `seriesFor(...).sortedRows().lastOrNull()` and the footer time via `latestKey()`, and take the style from `formatStyle` with `ValueStyle.DECIMAL` as the fallback. For the bitmap path I will drop the function-type supertype and turn the two-argument `invoke` into an `operator fun` that takes `Bitmap?`. Widening the interface to `(Boolean, Bitmap?) -> Unit` would also work. But nothing needs this object to be a function value there, and a plain operator keeps the declared type to the one role it is really used in.

There are a few edge cases. With an empty daily series, `lastOrNull()` yields null, so the value rows stay null and no footer is added. I am assuming `sortedRows()` sorts ascending so that the last row is the newest; that needs a look. The extras keys need a cast to `Set<String>` and the values a cast to `Double?`. If extras ever hold something other than a Double, the cast to `Double?` throws, so I should confirm what the extras map really stores. With `setImage` true and a null bitmap, the icon is set to null, so `asset.icon` has to accept null. An unmapped metric id still logs an error and gets a row with a null value.

Beyond this file, callers that pass the loader as a `(Boolean, Bitmap) -> Unit` must now call it directly or wrap it in a lambda. The activity probably does this when it calls `loadBitmap`. The table adapter should take `List<MetricTableItem>`. The month, quarter and year start dates still come from a parsed `SimpleDateFormat` pattern, now set to UTC through `setUtc()`.

A test should pin down that each group yields its header and then its rows in order. It should check that the footer reads "As of " followed by the formatted time with ":00Z" replaced by "Z", and that it is missing when the series has no latest key. Unknown metric ids should give null values. `IdxValBTC` should divide the latest value by `priceChange` and give null when either is absent. `invoke(false, bitmap)` should leave the icon unchanged, and `invoke(true, null)` should clear it without crashing.